Dropbox images and ordinary images are cached separately in memory today. The Dropbox loader keeps its own cache of decoded bitmaps, capped at an eighth of the app's maximum heap, and its own record of which image each ImageView should show. The general image loader has the same pair. Two eighth-of-heap caches can together hold a quarter of the heap. A view reused between the two loaders can also end up showing a stale image. There should be one memory budget for decoded images, and one record of what each view is meant to show, whichever loader fills it.

Right now ImageLoaderDropbox declares its own static LruCache, sized to a eighth of Runtime.maxMemory() and weighing entries by getByteCount(). It also keeps a synchronized WeakHashMap from ImageView to the key that view should display. ImageLoader has a copy of both, with the same size and sizeOf. So the two loaders each take their own eighth of the heap. Also, if a view was last given a Dropbox key and is then handed a URL through ImageLoader (or the other way round), neither loader can see the other's entry. A late Dropbox task checks only its own map, still finds its key there, and overwrites the newer image.

I would have ImageLoaderDropbox use the cache and the map that ImageLoader already owns. I won't move them into a new holder class. That means widening ImageLoader's two fields from private to package-level static final, with a comment saying they are shared, and then reading and writing ImageLoader.memoryCache and ImageLoader.imageViews everywhere the Dropbox loader used its own fields. Both loaders probably live in the same package, since package access depends on that; I should confirm it. Keys stay distinct, because Dropbox keys are paths, optionally suffixed "#-90" for rotation, and ImageLoader's comment describes its keys as urls. So a collision seems unlikely, but I should check what ImageLoader actually uses as a key. The refresh flag still skips the cache lookup, and a decoded bitmap is still put in afterwards.

A test should load a Dropbox image and then a URL image into the same ImageView. The Dropbox task should then complete last, and the view should keep the URL image. It should also check that a second Dropbox load of the same path hits the shared cache.